The dialog click dispatcher still has an action branch that casts its target to DrillApi and calls PageNavigator's exit routine. Nothing constructs that action any more. Dead branches like this make the dispatcher harder to read and pull in an unused import, so I want the branch cleaned out.

Right now ClickDispatcher.onClick switches on action. Case 0 casts target to DrillApi and passes host.activity to PageNavigator.INSTANCE.onExit. The other cases handle different targets; case 1, for example, casts to WebActivity2. I believe no call site builds this dispatcher with action 0, but I still need to search the project for constructions to confirm it. Once that branch goes, the PageNavigator import serves no purpose. I'm deleting the case rather than keeping it as a guarded fallback. Keeping it would only preserve a cast that can fail with ClassCastException, and it would mislead readers about which exit paths are actually used. I'll leave a short comment saying that kind 0 was taken out and why.

This fits a wider sweep of unused dispatcher kinds in the bridge and dialog handlers. Any test should show that the remaining actions still run their branches unchanged.